The authentication dialog code has local names that misdescribe what they hold, which makes it hard to follow. The value read from getCp_login_callback_type() is stored in a variable called iscancelbandselect. In the failure path, the fragment found under the "accountDialog" tag is held in a variable named authenticationDialog. The empty network callbacks use parameters named i, s and s1. The names should say what the values are, so that later readers of the login-callback logic are not misled. Behaviour must not change.

Right now the success path in AuthenticationDialog reads the FENDATRO_USE_AUTHENTICATION_CALLBACK meta-data flag. It then puts BaseInfo.loginReturn.getInfo().getCp_login_callback_type() into iscancelbandselect and compares that against 2 to decide whether to call lastStepBeforeCallbackUpLoad() and then onAuthentication. The name has nothing to do with a callback type, so I'm renaming it to cpLoginCallbackType to match the getter. The comment above already explains the rule in terms of cp_login_callback_type, so after the rename the code and the comment say the same thing. The comparison with 2 and both branches stay exactly as they are.

In the failure path, the code looks up the fragment tagged "accountDialog" and casts it to AccountDialog, but stores it in a local called authenticationDialog. That is confusing inside a class with this same name, and it sits right next to a userCenterDialog lookup. I'm naming it accountDialog. The tag string, the null check, the cast and the dismissAllowingStateLoss call all stay the same. In the upload request's Callback<BaseData>, the overridden onError(int, String, String) and onNext(BaseData) have no bodies. I'm renaming their parameters to code, msg, url and data. That is my best reading of what those three arguments carry, and it should be checked against the Callback base class. Parameter names don't affect overriding in Java, so the signatures still match.

The same cleanup is going into AuthenticationNoticeDialogn, where makeHeartBeat's parameters and the second dialog instance get clearer names. Nothing outside these files should need to change, because all the renamed things are locals or parameters. No test needs to change. A compile, plus a quick login run with the meta-data flag on and off, is enough to confirm the notification behaviour is the same as before.